Value clamping in the widget code goes through an opaque helper, `S3.d_2.n` for floats and `S3.d_2.o` for ints. The name doesn't say what it does, so every reader has to look it up to confirm it clamps. The goal is for each clamp site to read plainly as a clamp, with behavior unchanged: same bounds, same cache keys, same font-scale range.

`WidgetBitmaps` clamps in two places. The fill ratio is clamped to [0, 1] before it feeds both the ring cache key and the drawing. `getFontScale` clamps the system font scale to [1.0, 1.3]. Both go through `S3.d_2.n`, whose name is unclear. The comments next to these calls already describe them as clamps. Other widget files use the same helper, and its int twin `d_2.o`, for sizes, opacity, border width and item counts. I'll replace every call with Kotlin's standard `RangesKt.coerceIn`, which takes (value, min, max) in the same argument order. Because the call shapes already match, the swap is mechanical. Writing a local clamp function would only add another helper that readers have to look up.

This is only behavior-preserving if the helper really is value→[min, max] with the same argument order and the same inclusive bounds. I still need to confirm that before editing. I'll also search for any remaining callers so the helper can probably be dropped later. Tests should check a few things. `fillRatio` of -0.5 and 1.5 should produce the same keys as 0 and 1. A font scale of 0.85 should give 1.0, and 2.0 should give 1.3. Out-of-range opacity should save as 0 or 100.